On the sales screen's stock-check list, when no sub-axe is selected the list shows only products whose sub-axe name is empty, so most items disappear. With no sub-axe chosen it should show every item. Separately, the upload callback can crash when the server returns no body; that should not bring the app down.

In the default branch of the adapter setup, the code always calls filterListForSubAxe(listDataHeader, selectedSubAxe). Per its own comment, with selectedSubAxe empty that keeps only headers whose sub-axe name is empty, compared case-insensitively. So "nothing selected" behaves like "select the blank sub-axe". I could change filterListForSubAxe to treat an empty string as match-all. But it probably has other callers that may rely on the current meaning, so I'd rather add the check at this call site. If selectedSubAxe equals "", I pass listDataHeader straight through. Otherwise I keep the existing filter. This assumes selectedSubAxe is never null here; that still needs a look. I also update the comment to match.

In the upload onResponse, the first statement is response.body().get("UploadJsonResult").toString(). Its result is discarded, and it runs before the isSuccessful() check. On an error response body() is likely null, so this throws. Dropping the line removes the crash and loses nothing. A test should pin down that an empty selection shows all headers, that a non-empty selection still filters, and that an unsuccessful upload response is handled without an exception.